InflaterUtils builds its 1..N int arrays through an unclear helper, f_2.d, from a Glide package. Nobody can see from the call site what the array holds. It also couples this small UI utility to a library internal that we want to drop. The newBuffer12, newBuffer10 and newBuffer5 methods should keep returning the same arrays without depending on that helper.

Today newBuffer12, newBuffer10 and newBuffer5 each call f_2.d with a size. f_2 is imported from com.bumptech.glide. From how the sibling utilities use the same helper, I take it to return the ordinals 1 through N as an int array. I should check its body once to confirm it starts at 1, not 0, and includes N. The same pattern appears in ViewInflater and MiscUtils, which are being moved off it too.

I plan to inline the meaning with IntStream.rangeClosed(1, n).toArray(). That states the contents plainly, keeps the result a fresh int array on every call, and lets me drop the f_2 import. A hand-written loop would also work, but the stream form matches what the other classes adopt. IntStream needs API level 24 on Android, so the app's minSdk still needs a look. A test should pin that each method returns exactly 1..N with length 12, 10 and 5, starting at 1.